In the bank-app click handler of SbpViewModel, the local flag that records whether the clicked bank is the currently selected one has a misspelled name that also differs from the "is_favorite" analytics key it feeds. Readers have to translate between the two. The variable name should match the reported parameter, with no change in behaviour.

When a bank item is clicked, the handler looks up the BankItem at the index and notifies BankAppTracker. It then sets a boolean that is true only when selectedIndex is non-null and equals that index. The boolean is named isPrefered, which is misspelled and says "preferred" while the event puts it under "is_favorite". Nothing is wrong at runtime. The mismatch just makes it harder to trace which value ends up in which event field.

I'm only renaming the local to isFavorite, at its declaration and where it is wrapped in BooleanParamValue. The condition, the null check on selectedIndex and the key string stay exactly as they are. I won't rename the "is_favorite" key itself, because that would change what the analytics side receives. The variable is method-local, so nothing else needs updating. Existing tests that check the "is_favorite" value for selected and unselected clicks should still pass without edits.